The accuracy-zoom calculation in CarPuckMath keeps a latitude-scaled meters-per-point value in a variable called `worldPixels`. That name says it is a pixel count, which makes the zoom formula look dimensionally wrong and misleads anyone checking the math. The variable should be named for what it holds, with no change in behaviour.

The code multiplies GOOGLE_METERS_PER_POINT_AT_ZOOM0 by cosLatitude(latitude), and the clamp keeps that factor from shrinking the result by more than 5×. The product is a scale in meters per point at zoom 0 for this latitude. It feeds the log2 that sizes the accuracy diameter, 2 × accuracyMeters, to USER_ACCURACY_CIRCLE_VIEWPORT_SHARE of the shorter viewport side. Calling that product `worldPixels` suggests a world width in pixels, so the ratio reads as pixels over meters. The unit check anyone would do on this formula then fails. I'll rename it to `metersPerPointAtZoom0` to match the constant it comes from, which is more accurate than inventing a new unit label.

This is a pure rename inside the function. The only use is in the log2 expression, so the arithmetic, the clamp, and the later infinity guard all stay the same. Existing tests should pass without edits. A test pinning the comment's 390×760 equator example, which gives about 14.38 for 1000 m, would show that nothing drifted.